The WhatsApp status video tab is broken. Its adapter still refers to a status model package, an image-loading helper and a view-holder field whose meaning is unclear, so it does not line up with the rest of the app. Tapping a video card should open the player. Each card should show a thumbnail. After a video is saved, the saved-downloads screen should refresh on its own instead of waiting for a manual reload. This matters because users save statuses and expect to see them listed right away.

Right now VideoAdapter imports StatusItem from a bare model package and builds thumbnails through ImageLoader and ImageRequest, even though Glide is already imported beside them. The play listener is attached to a view-holder field called `a`, and I can't tell what view that is. The sibling PictureAdapter and StatusVideosFragment are being moved onto app.models, app.utils, real Fragment lifecycle methods and LocalBroadcastManager, so this adapter has to follow. Otherwise it won't match the types the fragment hands it.

I'll load thumbnails with Glide.with(context).load(path), typed as a RequestBuilder<Drawable>, and then into the thumbnail view. For playback I'll attach VideoPlayClickListener to holder.itemView, so a tap anywhere on the card plays the video. That is also the view a test can click reliably, rather than guessing which child `a` was. Share and download listeners stay on their own buttons.

After copyFile succeeds, the code already sends the media-scanner broadcast. In the same try block I'll also send a local broadcast through LocalBroadcastManager so the downloads listing reloads. Because both calls share that try, an exception from the scanner broadcast would skip the refresh and only print a stack trace. I accept that, since the copy itself has already happened. I still need to confirm that whatever shows saved downloads actually registers a receiver for the action name I pick, and I need the localbroadcastmanager dependency in the build.

A test should drop an mp4, a jpg and a gif into the Statuses folder and launch Whatsapp_Activity. It should then check that VideoAdapter.items holds only the mp4 and that the empty-state text is gone. Clicking the row's itemView should start VideoPlayer_Activity. Saving should produce the file in the save folder.